Remove the redundant casts in the coin zone screen. The extra float casts in the background sizing math and the interface cast on the reward listener registration add noise and draw lint warnings. Results must stay exactly the same, including rounding, and the reward listener must still be registered on every resume.

In the background sizing code, the first operand is already cast to float, so designWidth and designHeight are promoted to float anyway. Java's left-to-right evaluation means the multiply and divide already run in float. Casting them again does nothing, so I drop those casts and keep the cast on bgHeight or bgWidth, which is the one that matters. The +0.5f rounding and the int truncation stay as they are. A test should check that bgWidth and bgHeight come out the same for a few screen ratios on both branches.

In onResume, the activity already implements AdsManager.AdRewardListener, so I pass this directly to setRewardListener. Other screens get the same cleanup: findViewById casts, an Activity cast, and the HashSet cast on a null argument in VideoGate. I still need to check that showVideo has no overload that a bare null would make ambiguous.